The language screen's SectionedAdapter, like the other list adapters in the app, is built on a home-grown layout.RecyclerAdapter base with its own ItemViewHolder type. We want it to be a plain AndroidX RecyclerView adapter, so every list works directly with RecyclerView and with one shared holder type.

SectionedAdapter extends layout.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are written against layout.ItemViewHolder. Kind 0 mixes detail rows (view type 1) and section rows (type 2). Any other kind shows PreviewItem entries. The same wrapper layer is being removed from LanguageAdapter, ChatAdapter and SavedMessageAdapter, which move to RecyclerView.Adapter<RecyclerView.ViewHolder>. LanguageListAdapter and LanguageGridAdapter move to ListAdapter<Object, RecyclerView.ViewHolder>. Keeping SectionedAdapter on the old base would leave the project with two holder hierarchies. I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use RecyclerView.ViewHolder in both override signatures. I remove the two layout imports and need a RecyclerView import if the file doesn't already have one. The class keeps its current split by kind and view type.

The switch bodies cast the holder to concrete row classes. Those classes probably extend ItemViewHolder today, so each one needs a look and likely has to extend RecyclerView.ViewHolder. Otherwise the casts stop compiling. Nothing else in the binding should change. A test should check each kind: for kind 0, type-1 and type-2 positions get the right holder and bind without a ClassCastException, and for other kinds the default type does the same.